The calendar grid adapter that draws the sign-in calendar is hard to read. The list that holds the parsed sign-in dates has a name that suggests scratch storage, not the set of days the user has signed in. In getView, the day being drawn sits in a variable that gives no hint of what it is. The click handler also keeps a throwaway local just to call signIn on the activity. Please tidy these names and the handler so the adapter says what it does. Nothing the user sees should change.

The adapter keeps a list of DateModel entries called tempDateList. setSignInDate fills it by splitting each date string into year, month and day. getView then walks it to give matching cells the ic_sign_in_bg background. The name "temp" is misleading, because the list lives as long as the adapter and holds the sign-in days. In the same way, getView pulls the CalendarDate for the position into a local called temp. That variable feeds the day text and the Solar used for the today check and the sign-in match, so a reader has to trace it back to learn what it is. I'll rename the list to signInDates and the local to calendarDate. Those names match the existing comments, which already talk about sign-ins and cells.

The click handler casts context to X15SignInActivity into context1 only to call signIn() on the next line. I'll fold that into a single cast-and-call. The behaviour stays the same: the cast still happens only when the tapped cell is today, and it still throws if the Context is something else, as the comment already warns. I'm not changing that assumption here. Making the adapter take a callback would be a cleaner design, but it would change the constructor and its callers, which is more than this tidy-up needs.

I'm leaving one thing alone. The isInThisMonth check reads mListData.get(position) again instead of using the local. Switching it to calendarDate would be harmless, but I'd rather keep this to the renames and the cast. The renamed field is private and the renamed variable is local, so nothing outside the class should refer to them. The ordering is also untouched: the sign-in loop still runs after the today branch, so a signed-in today keeps the sign-in background.

A test should pin down that rendering is unchanged. Days outside the month are hidden but keep their cell. Today gets the today background. A date passed to setSignInDate gets the sign-in background, including when that date is today. A tap on today calls signIn on the activity, and a tap on any other day does nothing. A compile check is enough to catch a missed rename.